Across the converted 4GL programs, including this one, "no row found" is written as the bare number 100, both when a SELECT finds nothing and the code sets sqlcode, and when later code checks sqlcode to decide what to do. This file does it in many places: the contract count, contract lookup by number, the symptom and service reads, the prepaid permission check and the cscapas read. A reader has to know what 100 means, and a mistyped number in one spot would go unnoticed. The code should say "not found" by name, the way 4GL's NOTFOUND does, with no change in behaviour.

Every single-row SELECT in this class follows the same shape. It opens a cursor. If next() finds a row, it sets sqlcode to 0 and copies any columns. Otherwise it sets sqlcode to 100 in the else branch. Several callers then test sqlcode against 100. The contract count treats a missing row like a null count, so contagemContratos becomes 0 and ltemcontrato false. The lookup by contract number logs "Contrato não encontrado!" and keeps the focus on the field. possuiPermissaoPrepaid returns 0 when nothing is found. The capa loop breaks out of reading items when the cscapas row is missing. In all of these, 100 is the magic number that carries the meaning.

The trouble is readability and drift, not a wrong result. The literal is repeated by hand at each setSqlcode and each comparison. Nothing ties a setter to its check except both sides typing the same digits. The other converted programs, such as Jdcm5000, Cada0120, FCodbar and Edij1202, use the same idiom, so the fix should be one shared name that all of them use. I will use Fgl.NOTFOUND. It sits on the same Fgl class that already exposes getSqlca(), and it matches the FGL keyword that the 4GL source would have used. Before relying on it I still need to check that it is defined as an int equal to 100. If it were a boxed Integer, the == comparisons would still unbox against the int from getSqlcode(), but a primitive is cleaner.

I considered adding a helper such as an isNotFound() on the sqlca object. That would change the shape of every condition. It would also not help the setter side, which is most of the occurrences. Compound conditions like the one in FCodbar, where not-found is OR'd with an empty bandeira, would read less naturally. A per-class private constant is the other easy option, but it would just copy the magic number into dozens of classes. A single shared constant substituted in place keeps every condition and branch structurally identical. That makes the change easy to review as a pure rename of a value.

The edge cases come down to changing only what means "not found". The setSqlcode(0) calls on the success path stay as they are. So does any other sqlcode value, such as the -250 lock check in Cada0120. Sql.setNull calls and the cursor and statement closing stay untouched. The catch blocks that route to Erro.trataExcecao also keep their current position relative to the checks, so an SQLException still leaves sqlcode however that handler leaves it. I also want to make sure no comparison against 100 in this file means something else, like a count or a percentage, before replacing it.

Beyond this class, every converted program with the same idiom needs the same substitution. Otherwise the codebase ends up with a mix of 100 and the named constant, which defeats the purpose. Comments that mention "Sqlcode 100", like the one in the SG filter, can stay readable as they are, but they are worth a look for consistency.

A test should pin that Fgl.NOTFOUND equals 100, since the whole change depends on it. Around this class, it should also check that behaviour is unchanged. An empty result in the permission query makes possuiPermissaoPrepaid return 0, and a found row makes it return 1. A missing contract count yields zero contracts with ltemcontrato false. An unknown contract number still produces the "Contrato não encontrado!" error. A missing cscapas row ends the item read for that capa only.